Padding values built for composables are typed as an oddly named local wrapper, `PaddingValues2`, rather than Compose's own `PaddingValues`. This makes the code harder to read and fit with Compose APIs. The padding locals in this screen state and in the other composables should be declared with the standard Compose padding type, and the padding they produce should stay the same.

In `ScreenState`, the lambda builds `bottomPadding` from `PaddingModifiers.padding(0.0f, 0.0f, 0.0f, this.padding, 7)`. The comment says only the bottom edge gets `this.padding`. That value is then passed to `DcScreenKt.renderWidget`, and the local is declared as `PaddingValues2`. That name is unclear. Wherever this padding is consumed, the Compose type, `androidx.compose.foundation.layout.PaddingValues`, is what is probably expected. I want to declare the local with that type and add the import. The call itself and its arguments stay the same, so all four edges behave exactly as before.

The same substitution is needed in the other composables that build content padding, such as the ingredients sheet, widget carousels, product cards and section lists. Each needs the import plus the retyped local. I still need to check that `PaddingModifiers.padding` and its sibling helpers actually return `PaddingValues`. I also need to confirm that `renderWidget`'s parameter accepts it. The code must compile with the new types, and a check should confirm the bottom-only padding still reaches `renderWidget` unchanged.